The screen tests for the different home screens (the FOS, retailer, distributor and DMR variants) each contain the same three copies of loop code. One loop taps every grid tile, one opens every side-menu entry, and one presses the bottom-bar buttons. Each loop checks which activity opens. These blocks of nested string arrays and for-loops are long, hard to scan, and drift out of step between test classes. I want each test to state only which label opens which screen, with the checking done in one shared place. The coverage and the assertions must stay exactly as they are.

Today `everyMenuItemOpensItsScreenAndBackReturnsHere` in the FOS test builds a `String[][]` of tile label and activity name pairs. It loops over that array, calling `HomeMenu.tile` and then `assertEquals(t[0], t[1], opened())`. It does the same for the side menu through `HomeMenu.side`, and then walks two parallel arrays of bottom-bar ids and expected names through `AppFlow.click`. The distributor, home and DMR tests repeat this pattern almost word for word. Only the data is really per-screen. The rest is boilerplate that I maintain four times.

`HomeMenu` already drives the tiles and the side menu, so I'll move the loops into it. A `walk(home, sideMenu, "Label=Activity", ...)` method will take varargs pairs, and a `press(home, ids, names...)` method will handle the bottom bar. I prefer the "Label=Activity" string form over nested arrays because it reads as a single mapping per entry and keeps the call sites compact. One edge case is that the distributor test expects `null` for "Refurbish GreenMobile" and "Notification", meaning no screen opens. In the new form that becomes an empty right-hand side ("Label="), so `walk` must turn an empty value back into null before asserting. The split should happen on the first '=' only. `walk` should also keep using the label as the assertion message, as the old loops did, so failures still say which entry broke. `press` must fail loudly if the id and name counts differ, rather than silently skipping entries.

The home-screen bottom bar uses an `int[][]` of id groups, and that loop stays in place for now. The DMR, distributor and home tests get the same rewrite as this file. The logout check at the end is unchanged. After the rewrite, each test should still assert the same label-to-activity pairs in the same order, including the null cases.